API endpoint paths such as "/api/fcm-token", "/api/score" and "/api/profile" are typed as string literals at every call site across the app. Renaming or versioning an endpoint means hunting down each copy, and a single typo quietly breaks one feature. The paths should be defined once and shared by every caller.

Today FcmTokenSync posts the token to the literal "/api/fcm-token" through ApiClient.post, and on success it marks the token as synced in the session. The same pattern repeats elsewhere. "/api/score" alone appears in PendingSync, QuizActivity, CartesActivity and AccountSyncWorker, and the profile path appears twice in ProfileEditActivity. Nothing ties those copies together, so they can drift apart. I will put named path constants on the existing Config class, such as EP_FCM_TOKEN and EP_SCORE, and have each call site reference them. That keeps ApiClient's signature untouched and behaviour identical.

I considered adding per-endpoint helper methods to ApiClient, but that is a larger change than this needs. Plain constants handle both get and postMultipart without touching ApiClient. Each constant's value must exactly equal the old literal. A test should assert those string values and should check that a successful FCM post still calls markFcmTokenSynced.